Right now any app on the device can send the broadcasts that tell our app to connect to a WiFi network or remove one, and our app acts on them. Only senders that hold our app's own permission should be able to change the device's saved networks. The barcode scanner broadcasts must still be accepted from the scanner apps, including a scan that arrives after init but before the status callback is registered. That early scan must not crash anything. The tests should lock in both behaviours.

The plugin registers its receivers through registerExportedReceiver. Today that helper passes no sender permission, so an exported receiver for CONNECTTOWIFI or REMOVEWIFI takes intents from any package. The plugin code is getting an extra sender-permission parameter. The two WiFi receivers will pass the app's manage-WiFi permission, and the two scanner receivers will pass null, because the scanner vendors cannot be asked to hold our permission. Checking the calling package inside onReceive would not work well, because a broadcast receiver has no reliable way to learn who sent the intent. Letting the system enforce the permission at registration is the cleaner option.

The WiFi test already sends connect broadcasts from the app's own context and expects two configured networks, with "Lager" first. I want the same test to install a second package, get a package context for it, and send a CONNECTTOWIFI for "Fremmed" and a REMOVEWIFI for "Lager" from that context. Then it idles the main looper. The existing assertions pin down the result: still two networks, and "Lager" is still present. Our own sends probably still get through because the app holds its own permission, but I should confirm that Robolectric treats it that way.

For the scanner test, I am replacing the helper that inits and registers the status callback in one step with separate steps. First init, then a com.zkc.scancode broadcast while no status callback exists yet, then setStatusCbk. The later code must still reach the callback with keepCallback set, which shows that the early scan neither crashes nor blocks later results.